UI helpers such as the colour and drawable lookup are called as free functions that take the Context or view as their first argument, for example covertColor(context, R.color.x). The rest of the codebase increasingly uses Kotlin extension style. The helpers should be callable on the receiver instead, such as context.covertColor(...). Call sites read more naturally and the style stays consistent across adapters and activities.

The consultation order list adapter colours `orderStatus` by order state. Red `color_FF2F2F` covers 1, 5, 6 and 8, and blue `color_008aff` covers 3 and 7. Each branch calls `covertColor(context, ...)` as a top-level function with the Context passed first. The order details activity, the chapter adapter and the personal homepage use the same pattern, and so do `covertDraw`, `visib` and `pctPersonalUnfoldOrFoldUiChange`. I'm turning these helpers into extensions on their receiver. The old free-function signatures will no longer resolve, so every caller has to move over together, this adapter included. I could keep both forms as overloads. That would leave two ways to make the same call, so I'd rather finish the migration now.

Here the work is mechanical. Each branch becomes `context.covertColor(R.color...)` with the same colour resources, and the status text and the branch mapping do not change. The `when` still has no branch for other status values, and I leave that alone. What needs pinning down is that each status still shows its label in the same colour as before. A quick check on each branch, or a compile of the whole module, should catch any missed caller. Other files still calling the two-argument form need a look as well.